The persistent progress record uses vague field names: tracker, count and lastId. They do not say what they hold, which is the player's equipment and upgrade state, the accumulated energon points (capped at 999), and the highest mission unlocked. Anyone reading the game engine, the menus or the tests has to guess. The fields should carry names that say what they mean, with no change in behaviour or in the saved data.

The class keeps four public fields: a Counter, the topScores table, and two ints, count and lastId. From the callers, the Counter is the equipment state. GameEngine reads armor level and the bonus flag from it and marks completed levels through it. count accumulates points from collected items and level scores, clamped to 999. lastId is the highest unlocked mission: it is set to -1 on reset, starts at -1 after reset, and is clamped to 8 in the engine. The main menu tests it against 0 to decide between the hub and a fresh start, and the mission select screen uses it as the starting index. I will rename them to equipment, points and lastUnlocked. I considered wrapping them in accessors, but callers, including the tests, assign count and lastId directly, so a plain rename keeps the change mechanical.

The serialization order in save and load must stay the same: points, then lastUnlocked, then equipment, then scores. That keeps existing records readable. Every reference has to follow the rename: GameEngine's level-complete and collectItem paths, the health calculation, MainMenuScreen, MissionSelectScreen, and the GameRulesTest, LevelJobsTest and MenuJobsTest cases. Other uses probably exist, so I'll search for them. The existing tests already cover a reset leaving -1, progress persisting across a new Game, and lastUnlocked becoming 1 after the first level, and they should pass unchanged apart from the names.